The autosave currently runs on an async thread. It reads the stats maps while the main thread is writing to them from event handling. Saves can therefore capture inconsistent data or fail with concurrent modification errors. Saving should run without racing the code that updates the stats.

Right now the autosave in onEnable is scheduled with runTaskTimerAsynchronously. Every interval (the autosave-delay value times 20 ticks), statsManager.saveToFile runs off the main thread. The listen class mutates the same HashMaps from the main thread through its event handlers, and the playtime timers add more writes. Plain HashMaps give no guarantee under concurrent read and write, so a save can iterate a map mid-update. The simplest fix is to keep every access on one thread: schedule the autosave with runTaskTimer so it runs on the main thread.

I could switch to ConcurrentHashMap or add locking, but that changes how the manager's data structures are built and is easy to get partly wrong. The cost of my approach is that file I/O now blocks a tick, which is probably fine for a small YAML file. The playtime timers in listen also write asynchronously, so they move to runTaskTimer too. Other entry points that schedule this same save need the same switch. Stale comments should stop saying the save is asynchronous. A test should confirm that saves and increments no longer overlap.